The account-fill test gets stuck on the camera-roll path. Once the media picker opens, it asks for permission to read photos and videos, and nobody answers, so the gallery never shows the test's photo. The test should grant that request the way a user would, so the flow reaches the grid, the photo and the crop step.

Right now AccountFillTest taps the camera roll entry and builds the activity from the next started intent. It then waits for the media_list adapter in the top scene to report one item. The picker asks for read-media permission first, and the test never responds to that request, so the list probably never loads. The fix in this test is to answer the request with a grant right after `media` is set up and before the wait. That keeps the test close to what a real user does. Granting permissions up front on the shadow application would skip the picker's request handling entirely, so I'm not doing that. I still need to check what `answerPermissionRequest` does and confirm it accepts `grant = true`.

This isn't the only change the flow needs. clickText has to send a touch-down to the list before performItemClick, because DialogX's BottomMenu ignores clicks that arrive without one. DeviceGallery also has to register an input stream supplier for each photo's content uri, since Robolectric can't close the provider's file descriptor. With all three in place, the test should confirm the grid shows exactly one item and the crop step finishes.